In the dye color list, rows do not reliably show their color swatch until one is picked, and the hair list likewise shows pictures only for the selected row. Every row should display its swatch or picture from the start, with only the selected row marked, and tests should guard this.

Right now DyeListTest opens the color list, checks the tab titles and waits until the RecyclerView has two children. It then goes straight to capturing the StyleroomEngineView image and picking a color. Nothing checks that each row's iv_color swatch actually has a drawable and is visible before anything is picked, so a regression where only a picked row renders its swatch would slip through. I'll loop over both rows and wait with TestSupport.idleUntil until each swatch's getDrawable() is non-null, using the same 5000 ms bound as elsewhere. Then I'll assert isShown().

I wait instead of asserting at once because the images probably load asynchronously, and a bare assert would be flaky. I need ImageView imported. HairListTest gets the matching check: the unselected row's hair picture is shown, its select_hair marker is GONE, and row 0's marker is VISIBLE. That pins down that the selection mark, not the picture, is what tells rows apart. The rendering code itself probably needs a look too.